The app's list screens, such as the at-me message list, chat history, search, ballot and attendance details, build their RecyclerViews with the custom ChatLinearLayoutManager. These screens should use the stock androidx LinearLayoutManager instead, so list layout comes from the standard library component and not a project-specific subclass.

In AnteMeMessageActivity, setupRecyclerView builds a ChatLinearLayoutManager with vertical orientation and reverseLayout false. It uses the LinearLayoutManager.VERTICAL constant, so the stock class is probably already imported there. I want to construct a plain LinearLayoutManager with the same arguments and drop the import of io.jalnetix.common.custom.ChatLinearLayoutManager. The same swap applies to the other screens that build this manager, including the reversed, stackFromEnd history and search lists and the fields typed as ChatLinearLayoutManager. Where a file doesn't yet import androidx.recyclerview.widget.LinearLayoutManager, I add that import.

I'm keeping the constructor arguments as they are instead of reworking each screen, so orientation and reverse settings stay the same. Whatever ChatLinearLayoutManager overrides still needs a look, since those behaviours stop applying. One example is a guard against index-out-of-bounds crashes during layout. A test should check that this screen still lays out and scrolls vertically and that adapter updates don't break layout.